The scheduler date cell's binding does not work with the data binding runtime the rest of the app uses. Binding the cell's view model through the generic, id-based variable setter (using the `viewModel` id) has no effect. The LiveData change hook does not have the runtime's signature, so label and date changes may never reach the views. The binding cannot be created with a null binding component. The tap handler also still uses old view model property names. The cell should bind, refresh and toggle selection correctly through the standard runtime, like the other view holder bindings.

Today this binding takes a non-null `DataBindingComponent` in both constructors. It has no override for generic variable setting. Its field-change callback is an override named `a(localFieldId, fieldId)`, and it is unclear what that name maps to. It has no object parameter, and the standard runtime's hook passes one. The runtime can pass a null component, and it calls `setVariable` and `onFieldChange(localFieldId, object, fieldId)` on its own. So this class probably fails to compile against the runtime or silently misses those calls. The Java bindings that accompany this work (the about-us address and pizza item bindings) already follow that standard shape, so I am matching them.

My plan is to make the component nullable and import `BR`. I will add `setVariable`, which handles `BR.viewModel` by casting to a nullable `SchedulerDateViewModel`, passing it to `setViewModel`, and returning true. Any other id returns false. I will also turn `a` into a proper `onFieldChange` override. The slot dispatch stays as it is: slot 0 is dayLabel, slot 1 is relativeDate, and any other slot returns false. I will not keep `a` next to the new method and delegate from it. That would leave two entry points, and only one is real. The order status binding needs the same treatment, and I will do it together with this one.

The click listener reads `scheduleDate` and calls `scheduler.onDateSelectionChanged`. The view model probably now exposes `item`, `schedulerViewModel` and `selectDay`, with `day` on the item, so I will update those calls. The toggle behaviour does not change. The flag is flipped in place on the shared item, so a second tap deselects it. The same new value then goes to `enabled` and to `selectDay`, together with `item.day`.

Tests should check several things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and setting null is accepted. An unrelated id returns false. The binding can be built with a null component. A change to dayLabel or relativeDate marks the binding dirty and updates the views. One tap sets `selected`, sets `enabled`, and calls `selectDay(true, day)`. A second tap reverses all three.